The occasion detail screen and the other occasion and contact UI classes hold their coroutine scope as the opaque type K2.e_2. That type name says nothing about what the value is, and the field is even called viewModel. Readers cannot see that it is the scope used to launch work. These classes should declare it as the standard kotlinx CoroutineScope, so the intent is plain and all of them agree on one meaningful type.

OccasionDetailContent takes the scope in its constructor, stores it in the viewModel field, and reads it inside the composable body into a local, which it then passes to composer.h as one input of the change-tracking chain. Nothing about the parameter's use depends on the K2.e_2 name. It is only stored, compared for changes, and probably handed on to the lazy content and action classes. Those neighbouring classes (OccasionLazyContent, ContactItemContent, SaveOccasionAction, SaveDialogAction, GiftIdeaSaver, SaveContactAction, ContactScreenContent, ContactListContent) carry the same value. They have to switch to CoroutineScope at the same time, or the call sites that pass one into another will not type-check.

I am keeping the field and parameter names, including the misleading viewModel, so that this step is only a type change and the constructor signatures keep their order. Renaming can come later. Each file needs the kotlinx.coroutines.CoroutineScope import. I still need to check whether K2.e_2 really is CoroutineScope or only wraps it. If it is a subtype with extra members that someone calls, the narrower type would break those calls, so I have to search for uses beyond storage and composer.h. The change-tracking behaviour stays the same, since composer.h is still called on the same object. A build across both packages is the main test, and a quick run of the occasion and contact screens should show that saves still launch.